Generic test helpers are scattered across feature test classes. Reading a view's text, typing into a field, picking a spinner item, confirming an alert, and running a SQL query and flattening the result each live in ProductsTest or StartTest. HistoryTest, InOutTabTest and SettingsTest reach into those classes for them. Each test class therefore depends on unrelated ones, and it is hard to know where a helper lives. The generic helpers should sit in one shared place, and tapping a grid cell should work the same way as tapping a list row. The assertions and behaviour of every test must stay exactly as they are.

HistoryTest checks screen text with ProductsTest.shown, fills amounts with ProductsTest.type and answers the delete prompt with ProductsTest.confirm. It queries the database through StartTest.all. None of these belong to products or startup. They are general instrumentation, like Device.click, Device.next, Device.back, Device.rows and Device.tapRow, which already live in Device. ProductsTest also holds select, which InOutTabTest borrows. SettingsTest borrows type, shown, confirm and all. This is a coupling problem more than a bug: a change to ProductsTest's setup or imports can ripple into tests that have nothing to do with products.

I will move these helpers into Device as static methods and keep their bodies unchanged. shown reads a TextView's text as a string. type calls setText on an EditText. select walks the spinner's items, calls setSelection on each one equal to the given item, then idles. confirm takes the latest AlertDialog, clicks its BUTTON_NEGATIVE button and idles. Pressing the negative button looks odd for a "confirm", but the app's dialogs probably put the accepting action there, and the delete assertions in HistoryTest and SettingsTest depend on it. So I keep the button as it is and do not "fix" it. all should move over from StartTest with the same output format, because assertions such as "8,8000" and the "; "-joined rows depend on it.

One alternative is an abstract base test class that holds these helpers, so subclasses could call shown(...) unqualified. That does not fit this suite. Helpers are already called statically through Device, and ProductsTest.save and add and HistoryTest.tapDay are deliberately shared across classes. Inheritance would also not help with the many static helpers. One static utility keeps a single convention.

tapDay currently builds the cell view through the adapter, calls performItemClick with the position and item id, and then idles. Device.tapRow probably does the same for ListView. I will add a Device.tap that takes the AdapterView and a position, so grids and lists share one tap path and tapDay reduces to finding the cell index and delegating. The idle step has to stay inside the new helper. Without it, Device.next(cal) and the date-field checks that follow a dialog tap would run before the click is processed. tapDay itself stays in HistoryTest, because InOutTabTest calls HistoryTest.tapDay and HistoryTest.dialogGrid. After the swap, HistoryTest probably no longer needs its android.view.View import, and ProductsTest no longer needs AlertDialog and EditText. I will drop them only where they are truly unused.

Every caller has to change with the move: ProductsTest's own add, save and search tests, InOutTabTest, SettingsTest.confirmed and its category test, and HistoryTest. StartTest then loses or delegates all, and I need to check whether anything else still calls StartTest.all or the ProductsTest versions before deleting them. Otherwise the build fails.

There is no new behaviour to pin down. The test for this work is the existing suite: every assertion should stay exactly as it is and still pass. That includes the 입고/출고 inventory sums, the calendar totals and the date fields set by tapping day "1". If a moved helper had changed semantics, for example select stopping at the first match or confirm picking a different button, those assertions would catch it. So I will not rewrite any expected values.